In the period init data service, the helper that checks whether referenced employees exist takes its list of loaded employee records under the name `personData`. The values it actually matches against are employee numbers (`empnumber`) for the reviewer, the group leader and the group members. The name suggests person records, which misleads anyone reading or changing the validation. The parameter should be named for what it holds, with no change in behaviour.

`queryEmployeeExist` receives a list of `DynamicObject`s and uses it in three places. It passes the list to `findEmpInfoInList` for the "reviwertext" and "groupleadertext" flags. It checks whether the list is empty, using `size() < 1`, to mark every group member as missing. It also streams over the list, filtering on `getString("empnumber")` equal to each member. Every use treats the entries as employee records, yet the parameter is called `personData`. That name points to a different concept and could lead someone to pass person-level data or to look up the wrong field. I will rename it to `employeeList`. This matches the method name, the "employee" wording in the Javadoc, and the `empnumber` field it filters on. A related rename of `entityCfMap` to `laborRelStatusMap` goes in alongside it, in a different file, for the same readability reason.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. All three references inside the method must be updated together or the method will not compile. The branching stays exactly as it is: the empty-list path that builds the comma-separated and full-stop tips, and the flag checks. I am not changing the `size() < 1` check or the lambda, because restructuring them here would mix logic changes into a naming cleanup. No new test is needed. Existing tests for missing reviewers, group leaders and group members should still produce the same error messages.